The accessibility delegate that serves toggle-group buttons, checkable image buttons and navigation menu items is written against types and members with unclear short names. These include an unnamed delegate base class, short methods c and d, and fields such as h and A. Nobody can tell which framework callbacks it overrides or what it reads, and a test cannot drive it through the public AndroidX accessibility API. I want it to behave as it does now, overriding the standard AndroidX delegate callbacks and reading only public widget state, so that it is readable and can be tested under Robolectric.

The class extends e0.c_2 and overrides c(View, AccessibilityEvent) and d(View, i_2). Going by their bodies, c fills in an accessibility event: for type 2 it calls super and then marks the event checked from the CheckableImageButton. d fills in node info: it takes info.a as the platform AccessibilityNodeInfo and this.a as a View.AccessibilityDelegate, and calls that delegate's onInitializeAccessibilityNodeInfo by hand. Then, per type, it sets a collection item from h_2.b(0, 1, index, 1, checked), or setCheckable from button.h, or from the menu item view's field A. It is unclear what these names mean, and that is the problem. The behaviour is readable only by inference, and none of it can be exercised through the normal ViewCompat accessibility path in a test.

I will extend AccessibilityDelegateCompat and override onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat). The shapes match what c and d already do. I could keep grabbing the wrapped platform delegate and call it directly, as the current code does with this.a. Calling super.onInitializeAccessibilityNodeInfo(view, info) expresses the same intent without reaching into the base class. I still need the raw node for setCheckable and setChecked, so I take it from info.unwrap(). The collection item becomes CollectionItemInfoCompat.obtain(0, 1, index, 1, false, checked). That keeps one row, the computed column, a span of one and the checked flag as selected, with heading set explicitly to false.

The private reads need public equivalents. button.h becomes isCheckable() on the CheckableImageButton. The menu item's A becomes getItemData().isCheckable(). I am inferring that A mirrored the item's checkable flag. getItemData() is probably null until the view is initialised with an item, so I should check when this delegate is installed relative to initialize. The toggle group's filter group.d(childIndex) becomes "is a MaterialButton and not GONE". I believe d was a visibility check, but that is an inference I should confirm against the group's own counting. Otherwise, positions reported to accessibility will disagree with what the group considers its buttons. The unused read of MaterialButtonToggleGroup.n has no effect, so it goes.

Several edge cases stay as they are. The index is still -1 when the view is not one of the counted buttons, and it is passed to the collection item unchanged. Type 1 and unknown types keep default event handling. A target that does not match its type still fails the cast, as the class comment warns. The group.getClass() call remains as a null check on the target.

The class has to change together with other code that has the same naming problem. The swipe behavior classes now override onInterceptTouchEvent and onTouchEvent, and SwipeDismissCallback now extends ViewDragHelper.Callback. A shared Robolectric test class covers the behaviors and these widgets. Wherever this delegate is constructed and attached, the callers may need a look, so that they install it through ViewCompat.setAccessibilityDelegate.

A test should build a themed MaterialButtonToggleGroup with a GONE button between visible ones. It should check that a later button's node reports the column that skips the gone one, and that its selected state follows isChecked. For a CheckableImageButton, it should assert that the node is checkable and checked, and that an initialized event carries the checked state. For a NavigationMenuItemView initialised from a MenuItemImpl, the node's checkable flag should follow the item.